The path to the metal UI skin JSON is hardcoded as a string literal in many widget constructors, including the slider menu items. The same goes for other repeated paths and the 0.01 tolerance. Changing the skin means editing every copy, and it is easy to miss one. These shared values should be defined once so every widget uses the same skin.

Right now SliderItem builds its Slider by calling Assets.manager.get with the literal "ui/gdx-skins-master/metal/skin/metal-ui.json". VolumeItem, Item's TextField, MenuScreen's toggle buttons, GameScreen's score labels and both PopUps dialogs repeat that same string. The model paths, "db.txt" and the 0.01f tolerance are repeated in the same way. A typo in any one copy only shows up at runtime, when get() throws because nothing is loaded under that key.

I'll reference a single Assets.SKIN_PATH at each call site and add FILE_PATH, CUBE_MODEL_PATH, PROJECTILE_MODEL_PATH and EPSILON alongside it. A shared Skin field would be another option, but keeping the get() calls and swapping only the key keeps the edits mechanical and leaves loading order unchanged. The skin still has to be loaded before SliderItem is built. The constant must hold exactly the old string, and Assets' own load call should use it too, which I still need to check. A test should confirm that a SliderItem builds without error after assets finish loading.